Every dispatch job test in the Robolectric suite repeats the same runner annotation, shadow config and server/app setup and teardown. Adding or changing a job test means copying that boilerplate again. I'd like the shared setup defined once, with tests that need a tweaked car config still able to get it.

Right now OrderFlowTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class). It declares its own server and app fields. Its @Before starts DispatchServer.sample(), points the app at it and builds an AppDriver with grantAsARun(). Its @After closes the app and stops the server. The map and stand tests differ only in putting a conf value on car K101 between sample() and start(). So the natural split is a common base class that owns the fields, the annotations and the lifecycle, plus a protected configure(DispatchServer) hook that runs before start and does nothing by default. I'd rather have that than a JUnit rule, because the tests read server and app directly as fields.

OrderFlowTest needs no config tweak. It just extends the base and keeps its own MainActivity field. Its now-unused imports for After, Before, RunWith, RobolectricTestRunner and Config go away. The base fields must not be private so the subclasses compile. The runner and the @Config annotation have to be picked up from the superclass, which Robolectric probably handles, but it's worth checking. The check is simply that every converted test still runs and passes under the same shadow.